The order cache exposes the same account record and lists under many interchangeable public field names, and its accessors are named inconsistently. Callers such as the mine screen reach one object through aliases like `currentOrder`, and fetch subscription ids through differently named helpers. The cache should present one canonical name per piece of data, and all callers should use it, so readers can tell what they are touching.

Today the OrderCache constructor assigns `profile` to a long chain of public fields: `account`, `accountInfo`, `currentAccount`, `currentOrder`, `currentInfo` and others. It does the same for the main, pending and history lists and for `itemsById`. Every alias points to the same object, but only at construction time. If `profile` is replaced later, the aliases keep the old reference. That is probably why readers of `currentOrder` in the mine fragment risk seeing stale or confusing data. I want to delete the aliases and keep only `profile`, `mainList`, `itemsById` and the other real fields. I'm not keeping the aliases as read-only getters because that would preserve the ambiguity.

In this fragment, both order-tips branches and the KYC logging line switch from `currentOrder` to `profile`. `onVisible` switches from `getOrders(0)` to `collectIds(0)`, the same method the other fragments now use for subscriptions. Every other caller of the removed names also has to move, such as `account`, `accountInfo` and `currentInfo` in the price, order and warn screens. So do callers of the renamed accessors, such as `getById`, `getDisplayName`, `findByName` and `clearAll`. Whatever I miss shows up as a compile error, so a full build is the main check. A test should confirm that `onVisible` still requests the ids for index 0. The null check on `profile` still guards the tips path. The logging line dereferences `profile` without a null check, as it did before.